The video list screen is more complicated than it needs to be. Each video row is inflated from its own layout with separate title, coin and time fields, and ad slots use a second kind of row. We want every entry to be one simple padded line of text. A video line should show its title, coin reward and duration and open the video when tapped. Ad slots (view types 3 and 4) should still show the ad placeholder text. This keeps the list light and easy to check in the app and in tests.

Right now `VideoAdapter` overrides `getItemViewType` to return each item's view type. `onCreateViewHolder` builds a bare `TextView` with `R.string.ad_placeholder` for types 3 and 4, and inflates `R.layout.item_video` for everything else. `onBindViewHolder` returns early for the bare `TextView` rows. For real videos it looks up `R.id.title`, `R.id.coin` and `R.id.time`, fills them using `R.string.coins` and a literal " s" suffix, and attaches the click listener. So there are two view kinds and a dependency on a row layout and its ids, all just to show three values.

I plan to make every holder a plain `TextView` with some padding and drop `getItemViewType`. The decision about ad versus video moves into binding, based on `video.getViewType()`. Ad rows get the placeholder text. Video rows get one formatted string, `R.string.video_row`, built from title, coin and time, plus the existing `listener.onItemClick(position, v)` click handler. That resource has to exist, so it needs adding alongside the other strings. With one view kind, rows are recycled between ads and videos, so the text must be set on every bind in both branches. The `LayoutInflater` and `View` imports are no longer needed. A test should open the videos tab and check two things: ad positions show the placeholder text, and tapping a video row starts playback.